Plugin search results break after the first page. Scrolling to the end never asks the site for page two because the page number is never put into the search URL. Coming back to the plugin tab after a search with no results does not search the same word again. Pull-to-refresh empties the list without the view finding out. Search should keep working across pages, refreshes and tab switches.

In searchPage I URL-encode the keyword and pass only that to String.format with search_format. The page counter goes up on load-more, but it never reaches the URL. A rule like "s?wd=%s&pg=%d" therefore cannot be filled in, and every request would be for the same page. I'll pass page as a second argument after the encoded key. String.format ignores extra arguments, so old formats with a single %s still produce the same URL. Formats that add %d now get the current page, which refresh resets to 1.

getSearchKey is the second problem. Its contract was to return the SearchActivity's key only while keyword is empty, and to fall through to "" in every other case. So once a keyword is set, later calls get an empty string instead of the word already being searched. That is probably why showing the tab again after an empty result does not repeat the search. I'll return keyword when it is set, keep the activity lookup for the empty case, and return "" only when neither is set.

On refresh, dataList.clear() runs without telling the adapter. The RecyclerView can then disagree with its backing list until the next load arrives. I'll call adapter.notifyDataSetChanged() right after the clear. ChannelListFragment has the same refresh pattern and needs the same fix. The tests should check three things: the first request carries pg=1, a laid-out full page triggers pg=2, and switching tabs away and back after an empty result sends the same pg=1 request a second time.